Database access across the station and favourites screens goes through DAO calls with one-letter names such as f(), a(), c() and b(). Nobody can tell from reading them what they do: query, filter, insert or delete. We want these calls written with greenDAO's own descriptive method names, with behaviour unchanged, so the persistence code can be read, reviewed and maintained.

In this activity, refreshFavourites loads every Favourite with getFavouriteDao().f().c() and casts the result to ArrayList. The price-refresh loop finds the favourite for a station with f().a(Properties.StationsId.a(ID)).c() and stores each new Prices row with getPricesDao().a(p). From how they are used, f() builds a query, the outer a() adds a condition, StationsId.a() is an equality test, c() runs the query as a list, and a(p) inserts. The DAO classes are moving onto the named greenDAO types (PricesDao now extends AbstractDao, with DaoConfig, Query and QueryBuilder), so I map each call to queryBuilder(), where(), eq(), list() and insert(). I keep the semantics exactly the same rather than taking the chance to restructure the queries.

The same mapping has to be applied wherever these DAOs are used. That includes StationDetailsActivity, where b() becomes delete; FavouritesFragment; FavouriteListAdapter; StationInfo; and the tests, where c() on PricesDao becomes update. The ArrayList cast depends on list() returning an ArrayList, which probably holds but needs a look. Tests should pin down three things: favourites refresh on launch, prices attach to the matching favourite's row id, and an unknown favourite still shows the server error.